The shared click listener and the exit callback have vague names. `ClickHandler` and `ExitDialog.ExitDialogTag` say nothing about what they do, so anyone reading the exit dialog or the user-guide wiring has to open the classes to learn it. Rename both so their names state their purpose, with no change in behavior.

`ClickHandler` takes an Int action. 0 turns off the user guide and hides the clicked view, 1 saves the exit event through `EventUtils.saveEvent`, and any other value does nothing. The nested `ExitDialogTag` inside `ExitDialog` implements `EventUtils.ExitCallback`, and both `onSuccess` and `onFailure` call `App.instance.exitApp()`. "Tag" suggests a fragment tag, which misleads. So I'm renaming the listener to `GuideOrExitClickListener` and the callback to `ExitAppCallback`.

I considered splitting the listener into two classes, or replacing the Int with something typed. That would change structure, and what I want here is clearer names only, so I keep the Int dispatch as it is. Every reference has to move with the rename: the import and the `confirmText` listener in `ExitDialog`, `MainActivity`'s `mainUserGuide` listener, and the `ExitDialog.ExitAppCallback()` construction inside the listener itself. I'll still grep for other users of the old names. A test only needs to confirm the project compiles and that both buttons behave as before.